The back-bike tests in CabinetSaleTest are flaky. When BackBikeActivity opens, its limit-day request answers late and hides the result panel, and sometimes that lands after the test has already searched. The tests should search only after that reply is in, so their panel and toast checks hold on every run.

Today both tests open BackBikeActivity and go straight to typing a phone number and pressing bt_search_submit. The activity also fires a limit-day request on open. Its reply hides the result panel, and nothing orders it against the search reply. If it comes second, it wipes the panel the loop over 13900000013, 13900000015 and 13900000012 is checking. In the short-number test it may also disturb the flow before waitForToast("请输入11位手机号码"). The fix is to wait for that first reply before any search.

The reply sets tv_search_msg to "请输入近7天内买车用户的手机号搜索", which carries the 7-day limit. Waiting until that text matches is a visible, specific signal, better than sleeping or polling panel visibility. Panel visibility is the very thing the late reply toggles, so it can't mark the reply. The same wait goes in both tests right after open(BackBikeActivity.class). It is the same pattern as the other suites, which wait for each screen's first load before acting.